When the app is started under Robolectric with the real-time clock running, an animation started on every layout pass keeps the main looper busy, so idle() never settles and tests hang or time out. Frames should arrive only as time actually passes, so idle() can return.

Today startClock() clears the recorded deaths, installs a default uncaught-exception handler and starts a thread that advances time as on a phone, even while the main looper is working. The Choreographer shadow, however, still runs in its default unpaused mode, which probably posts frame callbacks immediately rather than waiting for the clock. A view that kicks off an animation in each layout pass therefore schedules a new frame every time a frame runs. idle() keeps draining that queue and never sees it empty.

The fix is to call ShadowChoreographer.setPaused(true) inside startClock(), so frames follow the clock thread the tests already rely on. Fixing the looping view is not an option for the test harness, and adding idle() timeouts would only hide the problem. Paused is global static state, so I need to check whether anything resets it between tests. A test should start the app with such an animation and confirm that idle() returns while frames still advance as the clock moves.